In both order-list requests (owner approval list and owner launch list), a missing JSON array is swapped for an empty array just before a null check. That makes the check pointless and the flow hard to follow. The code should handle a missing list directly while still reporting success with an empty list, so callers behave exactly as they do now.

When code is 0, each request reads its array with optJSONArray ("ownerApprovalList" or "ownerLaunchList"). If the array is null, it is replaced with a new JSONArray. So the following `if (orderList != null)` always passes. A missing array ends up looping zero times and passing an empty list to listener.onResponseSuccess. The result is fine, but the guard is dead code and reads as if a null case were handled somewhere when it isn't.

I'll drop the substitution and give the null check a real else branch. That branch calls onResponseSuccess(code, new ArrayList<OADoListBean>()) when the listener is non-null. This keeps the contract that a missing key is an empty success, not an error or silence. The other option, keeping the substitution and removing the check, would still build and walk an empty JSONArray for nothing. The present-array path stays the same in both methods, and the code 1 token handling is untouched. A test should check three cases. A response with code 0 and no list key gives exactly one success callback with an empty list. A present array still yields parsed beans as before. A null listener causes no crash.